UserPreferencesFetchTask_MembersInjector stores and accepts its AccountService provider as the unclear `uj.i_2` type. The other injectors and factories in the network layer are moving to Dagger's own Provider type. This one should match them, so the injection graph uses one provider type throughout.

Today the injector keeps accountServiceProvider as an `i_2`, imported from `uj`. Both its constructor and its static create take an `i_2`. The class comment says the injector assigns accountService after construction, so that field must stay package-visible. Nothing about that behaviour changes. Only the declared type of the provider does. Sibling injectors such as UserDetailsFetchTask_MembersInjector and UpdateUserPreferencesFetchTask_MembersInjector, and the factories like CafesModel_Factory, are switching to `dagger.internal.Provider` in the same way. Leaving this one on `i_2` would make it the odd one out, and it could no longer accept the providers the rest of the graph now hands around.

I swap the import and retype the field, the constructor parameter and the create parameter. The parameter name and the assignment stay as they are. The injectMembers part and any static field-injection helper in this class probably still call get() on the provider. That needs a look, to confirm get() resolves on Provider and the cast to AccountService still holds. Any component code that calls create with an `i_2` also has to pass a Provider. A test should check that injecting a UserPreferencesFetchTask through create still sets accountService to the instance the provider supplies.